Sorting videos by size gives the wrong order. Sizes are compared as their display text, so "9 MB" lands after "10 MB", and a size in KB can land after one in MB. Sorting by size should follow the real size, smallest first, whatever unit each entry is shown in and whatever decimal separator the device's locale uses. The comparator also has to work with the video model as it now stands: the class lives in the model package and its fields are name, path, size, duration and dateAdded.

Right now, compareVideos handles modes 2 and 3 by calling compareToIgnoreCase on sizeText. That is a plain string comparison, so digits are compared character by character and the unit suffix counts as just more text. Both modes run the same ascending comparison, and I am keeping it that way. The VideoItem2 class has moved from data to model, and its fields are now name, path, size, duration and dateAdded, so every field access here needs updating. The duration branches keep their behaviour: Long.compare, with mode 0 swapping the operands so the longest comes first.

The fix is to turn the size text back into a byte count. FolderGetVideoActivity has a parseDigits helper that strips every non-digit, and it is tempting to reuse it, but it cannot work here. It would read "1.50KB" as 150 and ignore the unit completely. The text is probably written by formatSize, as "900B", "1.50KB", "2.00MB" or "1.00GB", in the default locale. So I will parse the leading number with the default-locale NumberFormat, which handles a decimal comma, and use a ParsePosition so it stops at the unit. Then I take the character just before the final "B" and look it up in "KMG". Plain bytes give index -1, so the multiplier is 1024 to the power 0, which is 1. K, M and G give 1024, 1024 squared and 1024 cubed. The result is compared with Double.compare.

This relies on the text following that format. A test should check that "9.00MB" sorts before "10.00MB", that "900B" sorts before "1.50KB", that "1,50KB" parses correctly under a comma-decimal locale, and that the duration, name and date modes behave as they did before.